The ad config model AdConfig5 marks its JSON keys with a @JsonField annotation that Gson does not read. Config fields such as showAdType, delayShow and disabled need to map reliably to the server's JSON keys, so parsed ad settings come through correctly and not as defaults.

AdConfig5 labels every field with @JsonField("…"), and the names passed match the field names exactly. That is unclear as a mapping mechanism. If the project parses these models with Gson, that annotation probably does nothing, and the mapping only works as long as field names and JSON keys line up. Sibling models like RewardInfo and UserProfile have the same problem. RewardInfo's keys, for example "isanswerawardlevelrule" for answerAwardLevelRule, differ from the field names, so there the mapping really matters. I want one annotation the deserializer actually honors.

I'll switch each field in AdConfig5 to Gson's @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. I'll apply the same treatment to RewardInfo and UserProfile. I'm keeping the key strings as they are rather than renaming fields, so the wire format doesn't move. It still needs a look whether @JsonField is referenced anywhere else and can go. A test should parse a sample JSON containing every key and assert each field, including booleans like useHalfSplashFeed and ints like showMaxTimes, gets the expected value rather than a default.